The stream-selection and casting callbacks are full of redundant explicit casts on list elements, such as casting each `streams.get(i)` to `StreamLink` or each season's stream group to `StreamGroup`. These casts are noise that hides what the code actually does. Remove them wherever the collections are already typed so the element type is known, while keeping playback, casting and the player-choice dialog behaving exactly as they do now.

In `CastStreamCallback`, the quality callback builds dialog labels from each stream's `label`. It passes `url` from the first stream to either `castLink`, when a session is connected, or `playLink` with mode 0, when there is no connected session and the mode is not 1. Every access wraps `streams.get(...)` in a `(StreamLink)` cast. If `streams` is already declared as a list of `StreamLink`, which it probably is given the typed callback interface, the cast does nothing at compile time and no check is needed at runtime. Dropping it leaves the same field reads. Behaviour stays the same, including the index-0 access that still assumes a non-empty list.

The same clean-up applies elsewhere. Where getters like `getSeasons()`, `getStreamGroups()`, `getSources()`, `getEpisodeSources()`, `getVideos()` and `getEpisodes()` return typed lists, the `SeasonInfo`, `StreamGroup` and `EpisodeSource` casts go away. I keep the `(StreamLink)` casts on raw `ArrayList` fields because those really are needed until the fields get a type parameter. The alternative of typing every raw list at once is wider than I want. The bounds assumptions in the comments stay valid. A compile is the main check. A quick smoke test of cast, local play and the chooser dialog should show the same URLs reaching the same targets.